The keyboard view leaks its voice-recognition listener. Once a speech-to-text manager is supplied, the listener on its "voice recognition enabled" state is never actually removed. This holds both when the view is detached and when the keyboard is set up again, so old keyboards stay reachable and stale callbacks keep firing. After a detach and re-attach, the voice key should also track the state again. Separately, the list of letter keys can contain the same key view more than once, so per-key work runs twice. Both should be fixed so keyboards can be rebuilt safely.

When a manager is present, setup registers the listener with `observeForever(Observer(voiceRecognitionObserver))`, and `onDetachedFromWindow` calls `removeObserver(Observer(voiceRecognitionObserver))`. Each `Observer(...)` conversion of the lambda makes a fresh wrapper object. LiveData matches observers by identity, so the removal never finds the registered instance and does nothing. The observer stays registered forever and holds the keyboard and its voice key. Setup also never drops the observer from a previous call before registering a new one, so rebuilding the keyboard piles them up.

My fix is to keep the exact `Observer<Boolean>` instance I register in a field and use that same instance for every remove and re-add. I could try to reuse the stored lambda, but it is the wrapper that must be identical, so I store the wrapper. At the start of setup, before `this.speechToTextManager` is overwritten, I remove the stored observer from the old manager. Then I clear the field and `voiceKey`, so a keyboard rebuilt without a voice key holds no stale view. Since detach now really unregisters, I add `onAttachedToWindow` to register the stored observer again. Otherwise a view that is detached and re-attached, for example inside a recycled or re-added container, would stop reacting. Registering the same instance twice with `observeForever` should be harmless in LiveData, but I'd like to confirm that for the attach-after-setup path.

For the letter keys, `positionToViewId` can probably map several positions to one view id, as with a key spanning cells. So `getKeyViews()` yields the same view repeatedly, and I add `distinct()` before filtering. Tests should check that the manager's LiveData has no observers after detach, that it has exactly one after re-setup or re-attach, and that `getLetterKeys()` returns each view once.